The Javadoc in the view binding classes has drifted from the code. Comments name layouts and fields that don't exist, such as invited_group, nameText, titleText and dividerView used loosely. Each comment should name the real layout and the fields actually stored, so readers aren't misled about what the binding holds.

In ItemConversationInvitedGroupBinding, the class note says the root belongs to "the invited_group layout". The constructor note says only rootView, nameText and dividerView are kept. The class has no nameText field. The stored text view is invitedGroupTv, alongside rootView and dividerView, while backgroundImage and titleText are accepted but not stored. The layout name should also be the full item_conversation_invited_group so it can be searched for. I will fix both comments and leave the code alone. Wrapping the longer class note over two lines keeps it within line length.

The same drift appears across the other binding classes: wrong layout names, and placeholder names like nameText, messageText, descText and separatorView in place of real fields like contentTv, clickBtn and receiveSpiltView. I will correct each comment against the fields that class actually declares and assigns. These are comment-only edits with no runtime behaviour to test. I will still reread each constructor's assignments so the names in the comments match what is really stored.